Names across the screen code no longer describe what things do, which makes it hard to read and navigate. In the star map screen, the back button and its table are called "retrieve", and each star actor is held in a variable named "blocker". Other screens have the same problem: numbered listener names like ProceedListener2 and NewGameListener2, a settings button called saveButton, and an editor entry named b_map. I want these renamed so each name says what the widget or listener is for, such as a back button or a star. Behaviour must not change.

Today StarMapScreen builds a Table called retrieveTable holding a TextButton called retrieveButton. The button's text label is cleared, it shows the "retrieve" region image, and its click goes to RetrieveClickListener with the screen, mode and game. That listener's doc says mode 0 resumes the kept game screen, mode 1 rebuilds the station screen, and any other mode does nothing. So this is the star map's back button. The loop over lightsById creates a StarActor per LocationLight and stores it in a local named blocker, which says nothing about it. The table is added to the stage last and moved in repositionOverlay so it stays at a fixed screen offset.

I'll rename the field to backTable, the button to backButton, the listener class to StarMapBackListener, and the loop variable to star. I'm keeping the "retrieve" image region and the "back" string key, because those are asset and resource names. Renaming them would mean touching asset files and would risk breaking lookups. I'll also keep the stage order and the offsets of 360 and 200 in repositionOverlay, since the comments explain why they matter.

The listener is package-private, so renaming it means moving its file and updating the one construction site. The same pattern goes through the other screens: InventoryRetrieveListener becomes InventoryBackListener, RetrieveTaskListener becomes TaskBackListener, BackToMenuListener2 becomes ShopBackListener, ProceedListener2 becomes PauseProceedListener, and StartMapListener becomes StartEditorListener. EditorTest uses StartMapListener, so it has to follow. I still need to search the project for any other references, including reflection or string uses, before I'm sure nothing else depends on the old names. Existing tests should pass unchanged apart from the renames. The useful checks are that clicking the star map's back button still gives the same result for each mode, and that the Editor button still opens EditorScreen.